Two public static fields in Helper_PE have misspelled, inconsistent names: noOfSelectdImagePE and threeimageurlPe. The image fields are otherwise named in the firstImageUrlPE style. The misspellings make the code harder to search and read, and they invite typos when people reference the fields. Both names should be spelled correctly and consistently everywhere they are used.

In this editor class, Helper_PE.noOfSelectdImagePE indexes maskResIds and gridResIds in onPostExecute, and the class comment on frameResIds refers to it by name. The field is a plain public static int. Several other places use it: GridActivity_PE assigns it in its position branches, EditorActivity_1Grid_PE sets and reads it, and PipJobTest sets it. Renaming the declaration in Helper_PE alone would break the build, so every reference has to change together. The comments that mention the name must change too, or they will point at a field that no longer exists. The same applies to threeimageurlPe, which the 3-, 4- and 5-grid subclasses use in imagePaths.

The rename is purely textual, so the indexing semantics stay untouched: valid indices remain 0 to 14, and values are assigned as before. I am not adding a deprecated alias, because these fields are internal statics. The existing tests only need the new names to compile. I should still grep the unshown files, including layouts and other tests, for any leftover spelling.